Attachment URIs are built by different helpers in different places. The photo grid uses one routine, while the conversation screen uses another for its lists of attachments. So the grid thumbnail, the photo opened on long-press and the viewer launched from a message can drift apart. All screens should turn an attachment into a URI the same way.

Today `AttachmentsAdapter` builds each thumbnail from `ChatUtils.getAttachmentUri()`. It hands a second request built from `getUrl()` to that one through `error()`, and the listener sits on the URI request. `onLongClick` calls the same `ChatUtils` method to get the URI it passes to `callback.openPhoto`.

The conversation fragment gets its list of URIs from `AttachmentUriHelper.toUris`, so the single and list forms live in unrelated classes. I am moving both into one UI-level utility, `ChatUiUtils`: `attachmentToUri` for one attachment and `attachmentsToUris` for a list. In this adapter that means swapping the import and the two call sites, and fixing the Javadoc on `loadImage` that names the old method.

I am not changing how the requests are chained. The URI request stays primary, the `getUrl()` request stays as the error fallback, and the listener stays on the URI request. The thumbnail and the long-press must keep using the same helper so they resolve the same URI for a given position.

Other callers of `ChatUtils.getAttachmentUri` probably exist and still need a look before that method can go. `MessageViewBinder` is a separate case. Its static imports of `getAttachmentUri` and `allAttachmentsExist` move from `AttachmentUtils` to `MediaStorage`, not to the new UI utility, so the storage-side lookup stays apart from this one.

A test should check that `attachmentToUri` gives the same result as the matching element of `attachmentsToUris` for the same attachments. It should also check that a long-press on a position passes exactly that position's URI to `openPhoto`.